PackageMatcher reaches RemoteSettings through names that probably no longer match how that settings holder is exposed, such as the odd `isCloudFunctionEnabled2` property. This likely breaks the build. The cloud-availability gate and the daily match limit must keep working exactly as they do now.

Before matching, the code resets the daily count if a new day has started. It then reads the cloud-function switch from RemoteSettings, where `isCloudFunctionEnabled2` is accessed like a property. When the switch is off, it resumes with NotAvailableResult and makes no call. Otherwise it allows the query only if `totalMatchCount` is strictly below `RemoteSettings.getMatchTime(isAdsRemoved)`. The "2" suffix is unclear. ScanActivity is moving to reach the same settings through `RemoteSettings.INSTANCE` with the plain method names, so this file should do the same rather than keep aliases or add static shims. Keeping both styles would leave two ways to read one value.

I am only changing how the values are reached. The early return when the switch is disabled stays. The strict less-than stays, so a count equal to the limit is still refused. The ads-removed flag still chooses the limit. Any other RemoteSettings callers still need a look. A test should pin down that a disabled switch gives NotAvailableResult without counting, and that a count at the limit is rejected while a count one below is allowed.